The builder chains in ParkingRegistrationActivity that set up the car-number and phone input fields, and the ones that show the force-update and register-later message boxes, are wrapped in redundant explicit casts to EditTextView.Builder and MessageBox.Builder. In the register-later box the casts are even nested. The extra parentheses make these chains hard to read and easy to break when someone edits them. I want these chains written as plain fluent calls, with the same fields, hints, input types, buttons, messages and listeners, and with no change in runtime behavior.

Right now each builder chain begins with a parenthesised cast such as ((EditTextView.Builder) EditTextView.with(this)...) or ((MessageBox.Builder) MessageBox.with(this)...). The cast wraps the first part of the chain and closes after a middle setter: after the second setClearButtonActived(true) for the edit texts, and after setOnDismissListener for the message boxes. Only then do the later calls, setOnEditTextViewListener/build or show, follow. The register-later box is cast twice, once around setMessage and again around the whole chain. So the code seems to assume that some setters return a base or generic builder type, and that the subclass-only methods need a downcast to be reachable.

I plan to drop every cast and the matching parentheses so each chain is one straight fluent sequence. This only compiles if the setters used here are declared to return the concrete EditTextView.Builder or MessageBox.Builder, for example through a self-typed generic base builder. It also requires that setOnEditTextViewListener, build and show are reachable from whatever type the prior setter returns. Before I change anything I need to check the builder class declarations. If any setter does return a raw base type, removing the cast breaks the build, and the real fix then belongs in the builder's return types. That would be work in another file, and I'd rather avoid it. Keeping the casts but reformatting them would not deal with the readability problem.

Behavior should stay identical. Every setter call stays, in the same order, with the same arguments. That includes the duplicated setClearButtonActived(true) in both edit-text chains, which I'm keeping for now so this remains a pure cleanup. The lambdas passed to onCarNumChanged, onPhoneNumChanged, onForceUpdateDismiss and onRegisterLaterDismiss stay the same. In the force-update branch the if/else has no braces, so the message-box chain has to remain a single statement ending at show(). Otherwise the else-if for -100000 would detach from its if.

There is no new logic to test, so compilation is the main check. A manual or UI check should confirm that both input fields still get their hints, input types and clear buttons, and that the error codes -4603 and -4606 still show an OK/Cancel box whose dismissal reaches onForceUpdateDismiss. The register-later box should still pick the right message string based on authenticationNum.